In the agent order list, the loading spinner can get stuck on screen. When sharing a JD order for help fails because the item lookup is rejected or the offer has ended, the spinner stays up behind the toast. The same happens after deleting an order and after opening item details for pdd, jd, vip, douyin or kuaishou orders. Separately, an agent order row with no mall value crashes the list when it is bound and crashes again when tapped. Every request should clear the spinner when it finishes, and rows without a mall should display without crashing.

There are two separate problems in this adapter. The first is the progress HUD. In the JD help branch of the share handler, `Tools.getInstance().ShowHud(context)` runs before the `ITEM_DETAIL_2` request. The comment there says the HUD is hidden in the help-URL callback, so only the success path clears it. When the reply lacks "title", the user sees the server's `msg` toast. When the call fails outright, the user sees "该商品的优惠已经结束，无法助力". In both cases the HUD stays up. The item-detail callbacks for `pdd_api`, `jd_api`, `vip_api`, `douyin_api` and `kuaishou_api`, and the `del_agent_order` callback, never call `HideHud` in any branch. The HUD is probably shown before each of those calls, as in the JD help path, but I still need to confirm that in the code just above them.

For the plain detail and delete callbacks, I will call `HideHud` as the first statement of `done`. Every outcome ends the wait: success that opens an activity, the "error" reply, a missing "title", or an exception. Hiding first covers all of them in one place. It also covers a reply that throws while being parsed. The pdd comment says a non-JSON reply gets the same toast, and in any case the hide has already run before the parse. Adding a hide call to each branch would be easy to get wrong as branches are added later.

The JD help path cannot use the same approach. On success, `shareJdOrderHelp` goes on to fetch the help URL, and that callback is the one that hides the HUD. Hiding at the top of `done` would drop the spinner while the second request is still running. So in that path I hide only in the two failure branches, just before each toast, and I update the comment to say that the failure paths now clear the HUD themselves.

The second problem is a null `mall`. In the bind code, the double-help visibility condition ends with `!order.getString("mall").equals("fanli")`, and the existing comment admits that this throws when mall is null. I considered flipping it to `"fanli".equals(...)`, which avoids the exception. But a null mall would then count as not "fanli", and the double-help section would appear for a row we know nothing about. I will add an explicit `order.getString("mall") != null` check instead, so such a row keeps the section hidden, and reword the comment to match. In the click handler, `mall.equals("taobao")` and the other mall comparisons would throw for the same reason. Gating the whole block with `className.equals("agent_order") && mall != null` fits the existing rule that an unknown mall does nothing. The share handler's `mall.equals("jd")` branch may still need a look to see whether mall can reach it as null.

One edge case matters here. `HideHud` could now run when no HUD is showing, for example if some path reaches these callbacks without calling `ShowHud`. I should check that `Tools.HideHud` handles that without error. The delete callback still posts its toast and event code 5 as before; the only difference is that the HUD is cleared first.

Tests should cover the following. A row with a null mall binds without crashing and keeps `doubleVp` hidden. Tapping that row does nothing. For each of the five detail APIs, a success reply, an "error" reply and a reply without "title" all leave the HUD hidden. In the JD help flow, both failure branches hide the HUD before their toast, while the success path keeps it visible until the help-URL callback runs. A delete, whether it succeeds or fails, leaves no HUD on screen.